The Glide bitmap targets, such as the movie poster target in the order detail screen, extend and reference Glide types through unclear short names (g, c_2) instead of Glide's public target and animation API. They should build against Glide's real public classes so images keep loading and the code stays readable.

MoviesPosterBitmapTarget extends g<Bitmap> and overrides onResourceReady(Bitmap, c_2<? super Bitmap>). It sets the bitmap on mMoviesPoster, then blurs that same bitmap for the top view's background. The names g and c_2 come from com.bumptech.glide.request.b and request.a, and these do not match Glide's public package layout. The class depends on them and can't be read on its own terms. The right base class is SimpleTarget from request.target, and the callback parameter is GlideAnimation from request.animation, which is the public API of the Glide version the other targets will also be moved to.

I'll only change the imports, the superclass, and the parameter type. The poster and blur logic stay as they are. The same swap is needed in every sibling target: ImageBitmapTarget, QrCodeBitmapTarget, GoodImageTarget, RestaurantIconTarget and the others. If any one is left behind, it still depends on g and c_2. The build must compile cleanly, and the poster plus its blurred background must still appear after loading.